The model class for the blocks shown on the order home screen, on product details and in the "more" pager is named RouteCard. The name suggests route planning, not order-home content blocks. Anyone reading the pager activity, the adapter or the fragments has to guess what a "route card" is. It should carry a name that says it is an order home block, everywhere it is used. Behaviour and serialized extras should stay as they are.

Today the product list pager activity reads the "MoreClicked" extra as an ArrayList of RouteCard and stores it in moreClickedItems. The comment on that field says its order matches the header titles and pager pages. The activity fills headerTitles from each item's title. Later it picks the block for the current page with productViewPager.getCurrentItem(). OrderPagerAdapter, ProductDetailsFragment, CustomBlockBuilder and OrderHomeFragment use the same type in fields, constructors and helpers such as loadBannerItems and getBanners. The data is fine. Only the name misleads, so this is a pure rename to OrderHomeBlock, applied across all of these files at once so the build stays consistent.

The activity needs four edits: the import, the field type and the cast of the serializable extra, plus the local variable `block`. The risky part is serialization. The list travels through an Intent extra, so sender and receiver must agree on the class. CustomBlockBuilder's moreList probably feeds that extra, and it changes to the same type. Nothing looks persisted across app versions, but whether the class pins a serialVersionUID still needs a look. The unchecked cast would fail only when an element is read, not at the cast itself. A test should launch the activity in "more" mode with a list of OrderHomeBlock items. It should check that the header titles match the items in order and that the current page resolves to the right block.